The API-level checks in the reminder notification code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. These magic numbers hide which Android release each guard targets. They should be expressed by name so the intent is clear and lint-friendly, with no change in behavior.

In DailyReminderReceiver the notification channel is created inside a guard that checks SDK_INT >= 26, because channels only exist from API 26 on. The guard works, but a literal 26 makes the reader recall that it means Oreo. The same pattern appears in CustomReminderReceiver and AlarmReceiver with 26. DeviceBootReceiver uses 23 before calling setExactAndAllowWhileIdle. I want all of them to read the same way, so I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 26 and 23, so the comparisons and the >= bounds stay exactly as they are.

I'm not considering a shared helper such as isOreoOrLater. Each guard is a single line, and the named constant is the idiom lint recognizes for API gating. Other version checks elsewhere in the project probably deserve the same treatment and still need a look. Since behavior doesn't change, no new test is needed. At most, existing tests should keep confirming that the channel is created on API 26+ and skipped below that.